When the subscriber info screen is opened straight from a link, before the account tab has ever loaded the subscriber, every field on it shows empty. The screen should load the subscriber itself in that case, show it, and store it in the session as the account tab does, so later screens see it too.

Today AccountSubscriber takes a non-null AccountViewModel. Branch 0 hides progress on the view model's current fragment. The other branch writes email, phone number and name from the SubscriberDataResponse into Session, then fills the view model's observable fields. The subscriber info screen only reads Session.subscriberData. Nothing fills it unless the account tab has run, so a screen opened by a link shows nulls.

I want the info screen to fetch the data with the same request and reuse AccountSubscriber for the storing, so the session is written in one place and not duplicated. That screen has no AccountViewModel, so I make the constructor parameter nullable. Branch 0 becomes a safe call. The view model block becomes viewModel?.run, so the session writes still happen and the UI updates are skipped. The session writes sit above that block, so they never depend on the view model.

A test should pin down two things. Invoking the subscriber with a null view model and a response still writes the session fields. Kind 0 with a null view model does not throw.